The permission helper classes now expose their storage-permission entry points under new names. Activities like this one still call the old names, so they no longer line up. Callers need to use the current helper API so that opening or selecting attachments keeps asking for storage permission and carries on once it is granted.

When a file row is tapped, this activity saves the index in selectedIndex and then calls DemocraticAppraisalResultDetailPermissions.requestStoragePermission. In onRequestPermissionsResult it calls super first, then hands requestCode and grantResults to onStoragePermissionResult, which decides whether openSelectedFile runs. The helper's methods are now named memoryWithMc and onRequestPermissionsResultWithMI. What those names are meant to say is unclear, but they are the names the helpers offer. I could add aliases under the old names inside each helper. But many activities use helpers built the same way, so I'd rather point every caller at one set of names than keep two in place.

The flow itself does not change. The index is still saved before the request, super still runs first, and the same arguments are passed. The other activities with file pickers or file openers need the same two renames. A test should check that the project compiles, that a granted permission opens the file at the saved index, and that a denied one opens nothing.